Every screen's `onSuccess` picks out a reply by matching on a hard-coded path literal, such as "im/app/set/getUserConfig". Each of those strings repeats the path that the HTTP client uses to send the request. If one copy is mistyped or drifts after an endpoint is renamed, that reply is silently dropped. Replies should be matched against the same single definition of each endpoint path that the client uses.

In the privacy settings screen, `onSuccess` switches on the url string. Its cases are literal paths for getting the user config, updating the user config and setting the marriage-top flag. The other activities and fragments that implement `HttpInterface` follow the same pattern. A url not listed is ignored, and some handlers, such as the wallet's refresh spinner, only stop on their one case. So a literal that disagrees with the request path means a reply is quietly dropped, not an error. These literals probably duplicate paths that `HttpClient` already builds from somewhere. I will check that `URLConstant` holds them as compile-time constant Strings, because a switch case needs a constant expression. I also need to check that each constant's value equals the old literal exactly, or the matching would change.

I am moving the cases onto `URLConstant` instead of, say, comparing against a getter or building an enum map. That keeps the switch structure and the existing fall-through behaviour unchanged. Each touched file needs the import, added where it is missing. It is worth going through every `HttpInterface` implementer in one pass so none keep a stale literal. A test should pin down that each constant still matches the path that is sent. For example, a success for `UPDATE_USER_CONFIG` should still show the toast.